On the add-action screen, tapping the wish title before the wish list has loaded, or when loading it failed, crashes the screen instead of doing nothing. Publishing an action again after a failed attempt can also go wrong. Uploaded images left over from the earlier attempt still count toward the new one, so the action may be submitted too early or never. Images that finish uploading together can also miscount. Each submit should count only its own images and submit exactly once.

Tapping the title builds a list of picker entries by looping over weiWishDTOS. That list is filled only once getAllWish returns. If the tap comes first, or the call fails, weiWishDTOS is null and size() throws. The simplest fix is to return early while it is null, so no dialog opens and the activity stays alive. A test can take the wish endpoint down, click the title, and assert that no alert dialog appears and that the activity is not finishing.

The upload path has two problems. weiActiveFiles is never cleared between submits, so after a refused attempt the old entries stay in it. The check weiActiveFiles.size() == resultList.size() can then fire before all the new images are in, or never fire at all once the count is already past it. I clear the list at the start of each submit, right before starting the uploads. The add and the equality check also run in upload callbacks that can be on different threads. Two callbacks could each add an item and then both see the final size, or both miss it, so UPPIC could be sent twice or never. I put the add and the check under one lock on weiActiveFiles, so exactly one callback sees the last item. A test should publish an action, have the server refuse it, publish again, and confirm that a single action goes through with the right images.